Several names in the download code say something other than what they hold. In DownloadManager the DownloadDao is called `callback` and the DownloadNotifier is called `downloadDb`, with a `getDb` accessor. Other places mislabel things the same way. This misleads readers and invites misuse, so the names should match what each object actually is.

Today DownloadManager stores the DownloadDao it is given in a field named `callback`. It stores a DownloadNotifier in `downloadDb` and exposes it through the static `getDb`. DownloadHandler calls `callback.update`/`updateThread` to persist progress and `getDb(...).updateNotification` to refresh the notification. Read cold, that looks backwards: the "callback" writes to storage and the "db" shows notifications. The same drift shows up elsewhere. A PackageStateReceiverManager lives in a field called `networkMonitor`, and the receiver class is named `Iwatch`, which is unclear.

I'm renaming rather than wrapping or adding aliases. Old names kept alongside new ones would keep the confusion alive. The fields are public, so every reference has to move with them: DownloadHandler, DownloadManagerImpl's constructor and onDestroy, and PackageStateReceiverManager. Callers in files I haven't checked yet still need a search. Behaviour must not change at all, so a test only needs to confirm that things compile and that progress updates still reach both the dao and the notifier.